The club page's clubs carousel and clubs list have nothing behind them in the UI test setup. The page under test should show the teams of its competition: scrolling the club page should reach the carousel's "Rivals" heading and the team "City". The test setup needs to provide whatever the clubs modules depend on, and a test should check that these teams actually render.

ClubModulesTest builds its view models from a map of class to factory. Today that map covers FormViewModel, PredictionsHomeViewModel and others. The clubs modules (CarouselClubs and ClubsList) obtain a CompetitionTeamsViewModel through hiltViewModel, so the test needs a factory for that class too. Without one, the carousel probably cannot get its teams, and nothing about it can be checked. I'll register a factory that builds the view model the same way AppComponent wires it: a GetEditionsCurrentUseCase over a FootballRepository, and a TeamsByCompetitionUseCase over a ClubsRepository. Both repositories use stub.config and stub.api(), like the predictions entry does. Building the real use cases instead of a fake view model means the test also covers the repository calls and the mapping that turns the stubbed response into teams.

The new test calls showClubPage and then scrolls to "Rivals" and "City". "Club - City" already appears in the predictions test. So "City" here only shows the carousel if it doesn't match that existing text, and I still need to check how scrollTo matches text. The stub API probably already serves a teams-by-competition response for the preset's competition. If it doesn't, that fixture needs adding.